The generated TL codecs each use their own names for the same operations. Depending on the class, the size, write and read methods are called measure, computeSize, write, decodeBare or readObject, and the primitive codecs use writeInt32 and encodedSize. This makes generated classes hard to read side by side and forces callers to remember per-class spellings. We want one consistent vocabulary across the codec API, with the image-size attribute codec following it like the rest.

Today the image-size attribute's BareCodec overrides measure, write and decodeBare. Those delegate to measureImageSize, writeImageSize and readImageSize. writeImageSize calls beginWrite with the measured size, then writes width and height through Int32Codec's writeInt32. measureImageSize sums Int32Codec's encodedSize for both fields. The base codec API is being moved to uniform names: size, encode and decode on the codec, ensureCapacity for the pre-write reservation, and encode and size on Int32Codec. Once that happens, these overrides and calls stop matching. So this class has to follow the same renames as the audio, video, document and blocked-user codecs. The per-type helpers keep their names, as they do in those sibling files. That keeps the change mechanical.

Behaviour should be identical. The measured size still has to equal exactly the bytes written, here the two int32 fields. The unchecked cast still throws ClassCastException for other attribute types. The field order stays width then height. The comment in writeImageSize still says beginWrite, and it probably should mention ensureCapacity instead. A test should round-trip an image-size attribute through the bare codec and assert that size equals the encoded length and that width and height decode back unchanged.